The data layer's shared contract lacks many operations that the app's screens and presenters call: linking and removing cards, reading card details and transactions, checking ATU status and bank eligibility, eWallet payments, family invites, home banners, inbox counts, sources of funds, top-up rebates, OTP and PIN checks. Several of these are also called under more than one name. Until the contract declares them all, the callers cannot build against it. The contract and its main repository should offer every one of these operations, each backed by the existing local or remote logic, without changing current behaviour.

Right now the `DataSource` interface ends with `verifyOtp` and `deleteCard`, and `DataRepository` implements it by delegating to a `localDataSource` and a `remoteDataSource`. The repository already holds the real work for most of what is missing, in methods like `linkCan`, `checkEZReloadEligibility`, `fetchAccountOrCache` and `localDataSource.observeCard`, and the remote source has calls such as `applyAbtAtuWithDda2` and `checkTrialUser`. What is missing is the public surface. Callers probably use names like `addCard`, `getCardDetail`, `observeCards`, `getSofList` or `validatePin`, and the contract does not declare them, so those calls cannot resolve.

I won't rename the existing repository methods or rewrite the callers to use them. Instead I'll declare the missing operations on `DataSource` and have `DataRepository` implement each one as a thin delegation to the logic that already exists. For example, `addCard(Can)` returns `linkCan(can)`, `checkEligibility` and `checkEligibilityResponse` both go to `checkEZReloadEligibility`, and `fetchCardDetail`, `getCardDetail` and the three-argument `getCard` all go to `fetchAccountOrCache`. Several names are aliases for the same thing because callers use different spellings. Cutting them down to one name would mean touching every call site. Keeping the aliases leaves the callers alone and keeps each alias exactly as behaved as the method behind it. Following the style of `deleteCard`, the implementations are `final`.

The new signatures need their model types, so the interface and the repository both import the response and entity classes: `CardDetailEntity`, `ATUStatus`, `AbtTransactionsResponseV2`, `SOFEntity`, `EWalletEntity`, the family responses, `InboxUnreadResponse`, `NotificationMsg`, the wallet pay responses, and the rest. Some parameter types are probably imported already, but that still needs a look: `SOFFilter`, `TopUpRebateRequest`, `RemoveCardRequest`, `WalletPayRequestInfo`, `AbtTransactionsRequestV2`, `UserValidateEntity`, and the Rx `BehaviorSubject`. I'll place the new imports at the top of the existing block. The ordering is untidy, but it compiles.

There are a few things to watch. `getCard` now has two overloads, `getCard(String)` returning `Observable<CardEntity>` and `getCard(String, String, boolean)` returning `Single<CardDetailEntity>`. Java allows this because the parameter lists differ, but callers passing method references may become ambiguous. `getEWallets` and `getEwallets` differ only in case. That is legal, but easy to mix up, so both must return the same `Observable<List<EWalletEntity>>`. `withdrawInvitation` takes an `int mobileNo` while `getInvites` takes a `String`. It's unclear why, so I'll match what the callers pass rather than guess. `removeLocalCard` returns `void` and `saveLocalCard` returns `Single<Object>`, so those implementations must not swallow errors differently from the local source they wrap.

Anything else that implements `DataSource` will stop compiling until it gains these methods. That could include test fakes, stubs, or the local and remote sources if they share the interface, and all of it needs a look. Every new repository method also needs a delegate that actually exists with a matching return type, especially where I reach into `remoteDataSource` or `localDataSource` directly rather than through an existing repository method.

Tests should pin down the delegation. With the local and remote sources mocked, each alias should forward its arguments unchanged and return the same stream as its target. `checkEligibilityResponse` and `checkEligibility` should produce identical results. All three card-detail names should pass `can`, `cardType` and `refresh` through to the cached fetch. The two `getCard` overloads should hit different paths, one observing the local card and one fetching the account detail. I'd also check that the existing `deleteCard` and `verifyOtp` behave as before.